The small reference classes in the token authorization screen forward menu, pin change, visibility, remember-pin and change-pin callbacks to the bound PinView. They read that PinView from a field with the unclear one-letter name `s`, which makes the code hard to follow. The bound object should sit under a descriptive name, and every callback should still reach the same PinView method.

Each local reference class, including OnMenuReference, OnSwitchVisibilityReference, OnChangePinReference and the ones for pin change and remember-pin, casts `this.s` to PinView and calls the matching method: onMenu, onPinChange, onSwitchVisibility, onRememberPin or onChangePin. Nothing in the name `s` says it holds the object the reference is bound to. The field is probably declared in a shared base class that these references extend, and that class is being renamed alongside this file. That means I can't leave any `this.s` access behind here, or it won't compile. I'd rather rename the field outright than keep `s` and add a second accessor, because two names for one value just spread the confusion.

This is a rename only. The casts, the arguments (`p0` still goes through checkNotNullParameter before onPinChange) and the places where references are built, some cached and some created fresh on each run, all stay as they are. I'll check the whole project for any other subclass or caller that still reads `s`. A test should confirm that each of the five callbacks, when invoked on a reference built from a PinView, reaches the matching method on that same instance with the argument unchanged.